When the bidding server's extra data for the splash adapter has no timeout, or gives it as something other than a string, the adapter throws before sending any bidding result. It should fall back to the default 5000 ms wait and keep going.

Right now, when serverExtra is present, the adapter casts both serverExtra["slot_id"] and serverExtra["timeout"] straight to String. A missing timeout, or a numeric one, makes that cast throw. This happens before mBiddingListener receives anything, so the bid is simply lost. The local timeout already defaults to "5000", but that default only applies when serverExtra is null. I'll switch the timeout read to a safe cast with the existing value as the fallback. That way absent and non-string timeouts both keep 5000. I'm leaving slot_id as a hard cast. It is a required value, and changing it would alter behaviour beyond this fix.

One edge case stays open: a string timeout that is not numeric still reaches toLong later, inside the main-thread block, and throws there. The fallback doesn't cover that. A test should check three cases: serverExtra without timeout, serverExtra with a non-string timeout, and serverExtra with "3000". The first two should proceed to load with 5000 instead of throwing, and the third should use 3000. The comments next to these reads need updating to match.